After I open and leave a question screen from my collected questions, then open a subject report from my records, the report and its answer analysis show the wrong paper, the one still held from before. The report should always show the questions of the record I tapped.

When a record row is tapped in ZYMyRecordsFragment, the code puts paperId, the exam mode and the column id into the intent and starts the report activity. The report probably reuses whatever paper PaperDataManager already holds and loads the record's own paper only when nothing is held. A ZYDatiActivity opened from the collection screen leaves its paper in that singleton after back is pressed. So the report then shows stale questions. I could teach the report to compare paper ids before reusing, but the fix in the fragment is smaller: clear PaperDataManager just before startActivity. The record path always wants a fresh load, and other callers that rely on reuse stay as they are.

The test should open the collection first and view a question, press back, then open a record's report and its analysis. It must assert the analysis shows the record's questions. The collection state on the third question should be selected, and on the first it should not.